The tile map still assumes a 240×320 portrait screen. It centres the view on (120, 160), clamps scrolling against those sizes and counts visible tiles that way, so on the 320×240 landscape canvas the map scrolls to the wrong place and edge tiles are missed. It also reaches into an old global game holder for level, state, pack data and image loading instead of the canvas that now owns them. The map cannot draw itself either, so screens have to redo tile lookup by hand. I want the map to load, scroll and draw correctly in landscape, with naming that matches the rest of the code.

Right now the constructor sizes the view window from hard-coded 240 wide and 320 tall. It rounds up so a partly visible tile is still covered, which gives 15 columns and 20 rows at 16 px. `setScroll` puts the target at (120, 160) and clamps against `tileWidth * cols - 240` and `tileHeight * rows - 320`. The screen is now 320×240 and the menu code already centres on (160, 120), so every one of these numbers needs swapping. After the swap, 16 px tiles give 20 columns and 15 rows. The centre becomes (160, 120), and the clamps use 320 and 240. I keep the order of the clamps: the minimum first and the clamp to 0 last, so a map smaller than the screen still sits at 0.

The other problem is coupling. The tile images are loaded through `Game.packReader` and `Game.packIndex.packNames`, and named images through `Game.loadImage`. The render-buffer branch reads `Game.previousState` and `Game.state`, and tile-position collection switches on `Game.level` and writes into `Game.stage.markerPositions`. All of this moves onto `GameCanvas`: its image archive and pack names, `loadImage`, `stage`, `state`, and `instance.gridCells`. The old `previousState` check becomes a check on `GameCanvas.cellHeight == 18`. I still need to confirm that each of these members exists on `GameCanvas` with the meaning I am relying on.

I also want the map to draw its own tile layers, the type-110 ones listed in `animatedTileIds`, instead of making each screen repeat the lookup. I could have the canvas call `drawRegion` on the raw images. But the `Sprite` objects already carry a frame count, a frame index and a position, so setting the frame and the position and calling `draw` is the smaller step. Tile numbers run on across the tile sets. I walk the sets and add up `frameCount` until the tile falls inside one, so with frame counts 10 and 20, tile 15 is frame 5 of set 1. This is the same numbering the canvas uses when it redraws tiles over the actors. Null slots, left by a pack id of 255, are skipped and do not add to the running count.

For the visible range I start at `-scrollX / tileWidth` and `-scrollY / tileHeight`. I go through `row0 + viewRows` and `col0 + viewCols` inclusive, because a scroll that is not aligned to a tile shows one extra partial tile. I also stop at `rows` and `cols`. Empty cells read as -1 and are skipped by the `tile >= 0` guard. If the tile sets have already been released, drawing simply returns, so a screen that draws after teardown does not crash.

While I am in the file I am tidying the names. `sprites` becomes `tileSets`, and `layerTiles` becomes `layers`. `getTile` folds into `tileAt`, since `tileAt` only forwarded to it. `findGoalTile`, `collectTilePositions` and `releaseSprites` become `currentLayer`, `reset` and `track`. I am also adding a boolean for the map screen to set after a key press. Every caller of the old names, across the project, has to be updated along with this.

Tests should check the following. `viewCols` and `viewRows` are 20 and 15 for 16 px tiles. On a 640 px wide map, a target x of 600 scrolls to -320 and a target of 50 scrolls to 0. A target outside the map leaves the scroll unchanged. Drawing picks the right set and frame when a tile number crosses a set boundary. -1 cells draw nothing, and drawing after the tile sets are released does nothing.